Adding a picture doorbell through a jingle receiver only works when the add screen is opened directly with a prepared list of serial numbers. The real path is different. A user goes to the receiver's bound-doorbell page, taps to bind a doorbell, confirms the prompt, lets the doorbell join, and comes back. After that, the page should list the new doorbell by its name. Today nothing shows that this round trip works, and the bound list may not pick up the new device. The add screen should close, the doorbell should reach the account, and the receiver's page should show it by name.

The current Job 34 test builds its own intent for PicDoorBellAddActivity. It passes the receiver's deviceID and snNum plus an INTENT_SN_LIST holding only the receiver's serial. It then checks that SN34BELL shows up in the account once the doorbell reports online. That proves the add screen can talk to the cloud. It skips everything a user actually touches: the JingleBindActivity page, its bind button, the confirmation dialog, and what the page shows on return. The hand-built serial list also hides whatever the real page would put in that intent.

The receiver's pages read devices from the Preference cache, and in the app the home list is what fills that cache. So the test should start MainActivity first and wait until getCacheDeviceList() holds the one receiver. It should not write the cache itself. Job 33 is moving the same way: it drops its direct setCacheDeviceList call, launches MainActivity, and waits for the cache size. Keeping the two jobs consistent makes sense.

Next, the test opens JingleBindActivity with deviceID, snNum and the CameraInfo. It clicks btn_bind, then clicks tv_next on the latest dialog. It takes the intent from getNextStartedActivityForResult and starts PicDoorBellAddActivity with exactly that intent. This way the add screen gets whatever the page really builds, instead of a list I made up. If the page launches without a result request, or the dialog never appears, the test should fail at that point, and that is the behaviour I want pinned. I'm keeping the existing assertion that SN34BELL reaches the account.

The harder part is the return trip. After the add, the page has to show the new doorbell, and its data comes from the cache. The cache only grows if the home list pulls from the server again. HomeFragment now listens on RxBus for RxEvent.RefreshDevices and, when isNeedPullServer is set, calls homeViewModel.getFamilyList(). The subscription is disposed in onDestroyView. For this test to pass, the add flow probably has to post that event once the doorbell joins. I still need to check where that post goes and whether JingleBindActivity reloads its list in its result handler. So the test waits for the cache to reach two devices before delivering RESULT_OK through receiveResult. If it delivered the result first, the page could render the old list and the check would race.

Checking the page by the name "Gate" rather than by SN is deliberate, since the user sees names. A RecyclerView under Robolectric may not lay out its children unless the decor view is measured and laid out. So inside the await I measure and lay out the decor view at 1080 by 1920 and then call Views.find for "Gate". Repeating this on every poll keeps it robust if the adapter updates asynchronously. One edge case: if the cache already held devices from an earlier state, the size checks of one and two would be wrong. Since AddCloud.account() starts a fresh account, these counts should hold.

The test should establish four things. The real bind button and dialog lead to the add screen through a for-result start. The doorbell joins the account. The home cache refreshes to two devices without the test touching it. The receiver's page, once it gets a successful result, shows the doorbell under its deviceName.